The save-money report screen's binding class doesn't expose the views the way the rest of the app expects. The activity code needs to reach the three check boxes and the three title/reason text views by their layout names. Today only firstCheckBox, secondCheckBox and thirdCheckBox are reachable, and the text views are dropped entirely. The bindable handler is also stored under a different name than the one the concrete binding probably writes to. The class should expose all six views and keep the handler in a field that getHandler and the subclass agree on.

The abstract binding takes three CheckBoxes and three TextViews in its constructor. It stores only the check boxes, as firstCheckBox, secondCheckBox and thirdCheckBox, and discards textView, textView2 and textView3. The bindable IndexListener lives in a protected field called handler. getHandler reads that field, and setHandler is left to the concrete subclass. Code elsewhere probably refers to the views by their layout ids, checkbox1 to checkbox3, etTitle, reasonTitle and tvTitle, and the subclass probably assigns mHandler. Neither compiles against what is here now. Sibling bindings in this batch are moving to mViewModel and mHandler in the same way, though not every one of them goes that direction.

I'll add the six public final fields and assign them from the constructor arguments in position order: checkbox1 to checkbox3 from the three check boxes, then etTitle, reasonTitle and tvTitle from textView, textView2 and textView3. I'm inferring that position order matches the layout, and I should confirm it against the XML. I'll keep the descriptive check-box fields as aliases to the same instances rather than renaming them, so no existing caller breaks. The handler field becomes mHandler, and getHandler returns it. The public setHandler and getHandler names stay the same, so callers of the accessors are unaffected. I should also check the constructor comment saying the TextViews aren't kept, because that stops being true once they are stored.

A test should show that each alias is the same object as its descriptive counterpart. It should also show that the three text fields hold the constructor's text views in order. Finally, after the concrete subclass's setHandler runs, getHandler should return the same listener, which confirms that both sides use mHandler.